Tapping an account row in the account picker can trigger the click listener more than once, or with a stale account, after rows are recycled and rebound. Each tap should invoke the listener exactly once, with the account currently bound to that row.

Each call to bind subscribes to platformListItemView.clicks() and scopes that subscription through AutoDispose to the item view. A RecyclerView reuses the same holder and view for different positions without detaching the view, so the AutoDispose scope probably never ends between binds. Every rebind then stacks another live subscription on the same view. One tap fires all of them, and each calls listener with whatever account it captured, including older accounts or the use-another row with the empty UUID.

The fix I want is to keep the Disposable from the current subscription in a field on the holder and dispose it before subscribing again in bind. I keep the AutoDispose scoping so the last subscription still ends when the view goes away. Moving the subscription into the constructor is another option, but then the listener would have to read a mutable current account, which is a bigger change. A test should bind one holder twice with different accounts, perform a click, and check that the listener runs once, with the second account.